In the analysis screen's answer card (答题卡), questions from a sectioned paper get no verdict. Their cells are coloured only by whether something was answered, and the answers come from the saved continue-practice answer list, not from the questions being reviewed. Plain practice already shows green for a correct answer and red for a wrong one. Papers should behave the same way: each cell green or red by comparing the user's answer with the correct answer, and essays (qstType 6) marked only as answered or not. Reviewing a paper is only useful if the card shows which questions were missed.

Right now `PaserAnswerAdapter` takes a `List<QueryQuestionEntity>`. When that list is null, as it is for papers, `getCount` falls back to `StaticUtils.getContinuePracticeAnswerList()`. `getView` then takes each cell's answer from `StaticUtils.getPositionContinuePractice` and only chooses between `color_begin_bg` and `color_7d`. The cause is probably that a paper's questions are `QstMiddleEntity` objects and not `QueryQuestionEntity`, so the caller has nothing of the right type to pass in. It passes null and accepts the cells without a verdict.

Both entity types carry `qstType`, `isAsr` and `userAnswer`. I considered a shared interface on the two entities, or a second adapter, but either one spreads the change across more classes. Instead I'll accept a `List<?>` and turn each item into a `JSONObject` with fastjson's `JSON.toJSON`, which goes through the getters. Then I read the three properties by name. A single code path covers both kinds of question. The conversion runs on every `getView` call, but an answer card is small, so that cost is acceptable. The static fallback goes away, which means `getCount` now assumes the list is non-null. The callers, probably the analysis activity, still need a look: they must always pass the pages' questions, including for papers.

Some edge cases. A null `isAsr` still gives red. An essay with a null or empty answer stays `color_7d`. If `qstType` is missing, `getIntValue` returns 0, so the item is treated as an ordinary question. A test should open the analysis of a paper where some answers are right, some wrong and one essay is answered. It should then check each cell's background: `color_option_yes` for correct answers, `color_red` for wrong ones, and `color_begin_bg` for the answered essay. It should also check that plain practice still colours its cells as before.